The content lambdas in this class build their modifiers with opaque calls that say nothing about what they do. PaddingKt.e, SizeKt.c, BackgroundKt.b, MaterialTheme.a(composer).n and RectangleShapeKt.a give no hint of meaning, so it is hard to check that each content kind fills the screen, respects the scaffold padding and, for the default kind, paints the theme background. The calls should read as the Compose operations they perform, with no change in behaviour. This would match the renaming that is under way across the other screens.

Each branch of the switch in SwitchingContentLambda builds the same base modifier for its kind. It applies the scaffold PaddingValues to Modifier.Companion and then chains a fill element with g1. The default kind also wraps that modifier in a background. It uses colour n of the current theme and the rectangle shape. All of this is written as PaddingKt.e, SizeKt.c, BackgroundKt.b, MaterialTheme.a(composer).n and RectangleShapeKt.a. Nobody can tell from the code that these mean padding, fill max size and a background, so the comments carry all the meaning. Other screens, such as TabbedPullRefreshScreen and ShopComposeLambda, are moving to readable names: PaddingKt.padding, SizeKt.fillMaxSize, RectangleShapeKt.getRectangleShape, and ComposeBridge.background for both the modifier and the colour lookup. This file should follow the same convention.

My plan is to replace the call expressions in place and keep the structure around them. That structure is the shouldExecute guard on (i3 & 0x13) != 18, the changedInstance checks and the remembered launcher. I considered pulling the shared modifier out into a helper, because three branches repeat it. I decided against that, because the neighbouring files keep the expressions inline, and a helper would change how the code reads in comparison with them. I use SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in place of the SizeKt.c field, which matches how TabbedPullRefreshScreen now builds its fill element. For the theme colour I use ComposeBridge.background applied to MaterialTheme.INSTANCE.getColorScheme(composer, 0), as TabbedPullRefreshScreen does for its content background.

One thing still needs checking. The fraction 1.0f should match whatever SizeKt.c held, and ComposeBridge.background on the colour scheme should give the same slot as field n. If either differs, the default kind quietly changes colour or size. A test should compose each content kind and confirm three things: the content fills the available space, the padding from paddingValues is applied, and only the default kind draws the rectangular theme background. It should also confirm that the launcher is still rebuilt only when the coroutine scope or the onAction callback changes, or when the remembered value is the empty marker.